The Axis bean for the GetCompactPayrunData_Response_C type, like several other response and data classes, builds its type and field descriptors with a QName from a package prefixed with "fake.". It is unclear what that package is, but Axis's descriptor and serializer factory methods work with the standard javax.xml.namespace.QName. These classes should use the standard QName everywhere. Then the descriptors and the serializer and deserializer hooks line up with what Axis expects, and the payrun, company and employee responses map to and from XML as the schemas describe. Element names, namespaces, nillability and optionality must not change.

Right now the static block of GetCompactPayrunData_Response_C fills its typeDesc with ElementDesc entries. There is one for each property: component1099Active, currentPayFrequency, the KeyValueOfstringstring arrays, the PdePayrollColumn arrays for deductions, earnings and taxes, departments, frequencies, lookups, payPeriodDefinitions, payrunContract, pendingItemReportData, resumeCommit, startPage and the Boolean warning flags. Every XML type, element name and item name is built as fake.javax.xml.namespace.QName. The static getSerializer and getDeserializer methods also take a fake.javax.xml.namespace.QName for _xmlType, and pass it to BeanSerializer and BeanDeserializer together with typeDesc.

The problem is the QName type itself. TypeDesc.setXmlType and the setXmlName, setXmlType and setItemQName methods on ElementDesc, along with the bean serializer constructors, work with javax.xml.namespace.QName. A QName from another package probably does not satisfy those signatures at all. Even where it gets past them, Axis probably finds the static getSerializer and getDeserializer hooks by reflection using the standard QName parameter type. With the fake type in the signature, that lookup would miss, and the bean could not be serialized through its own descriptor.

The fix is a straight type swap to javax.xml.namespace.QName, written fully qualified. That keeps the style used throughout these classes. I could add an import and shorten every call. Or I could keep some shim class under the fake package that extends or wraps the real QName. The import approach changes the look of a very regular file for no gain. A shim leaves an unclear dependency in place, and it still would not match the reflective signature Axis expects. Replacing the qualified name in place is the smallest change that makes the types line up.

The one thing that must not drift is the content of each QName. That covers the pde namespace, the XMLSchema namespace for boolean, and the Microsoft serialization Arrays namespace. It also covers the unusual local part ">ArrayOfKeyValueOfstringstring>KeyValueOfstringstring", which must stay character for character as it is, along with the KeyValueOfstringstring and PdePayrollColumn item names. Item names have to match the child elements on the wire, or array entries will not be read back. The setMinOccurs(0) and setNillable settings stay exactly as they are. Component1099Active, the Boolean flags ResumeCommit, ShowGeneralLedgerMappingsWarning, ShowGeneralLedgerSetupWarning and ShowPpawWarning, and StartPage are all not nillable. The other fields stay nillable. Each field name must still equal its bean property name.

The same substitution is needed in the sibling classes UpdateCompany_Response, CompanyEnrollment and SuspendEmployee_Response. In each of them it covers both the typeDesc block and the serializer and deserializer factory signatures. There are probably more generated beans carrying the fake prefix. I will search the whole project for "fake.javax" so that none is left half converted. After that, the fake package itself probably has no remaining users, and that still needs a look before anything is removed.

A test should check three things. First, the xmlType of typeDesc is a javax.xml.namespace.QName with the pde namespace and the local part "GetCompactPayrunData_Response_C". Second, for a few fields, such as deductionCategoryCodes, taxes and showPpawWarning, the field descriptor reports the expected XML name, XML type, item QName and nillability. Third, a reflective call to getSerializer and getDeserializer with the standard QName parameter type succeeds. A round-trip test would also be useful. It would fill the bean with an array of each kind and nulls in the non-nillable Boolean fields, serialize it, deserialize it, and confirm that the arrays come back and the nulls were left out rather than written as nil.